The register screen's submit handler still calls the old email check on the utility class. That class is being rebuilt with a new set of method names, so callers must switch to the new email check. Otherwise the register flow stops compiling, and sign-up can no longer reject malformed email addresses.

SubmitClickListener checks the account field with AppUtil.isValidEmail in three places. The first is when the emailValid flag is false. The second is when it decides whether to show register_email_format_error. The third is the last gate before the request, which reads the field again together with the mMinPasswordLength check, so that edits made after the flags were set can still block the request. The new AppUtil exposes isEmail, backed by a compiled EMAIL pattern, and there is no isValidEmail. So every call site has to move over. I will keep the "== false" comparisons and the surrounding flow exactly as they are.

I am renaming the calls rather than adding an isValidEmail alias on the new class. Other callers are moving the same way: RegisterFocusListener goes to isEmail, and the dialog and init helpers get new names too. An alias would keep two names for one rule. One edge case is an empty field, which the pattern rejects. A test should check that a malformed address shows the format error and stops the submit, and that a well-formed one passes through.